The loadAd method of this JuTui native interstitial adapter names its two map parameters map and map1. A reader cannot tell which one carries the server-side placementId and which carries the caller's ad_key_width and ad_key_height. Sibling adapters use the same opaque names, and one even has the two labels swapped. I want every adapter to name both maps for what they actually hold, so nobody reads a value from the wrong one.

Right now loadAd takes the placement id from the second map, map1, under "placementId" and uses it as the JuTui slot id. It reads width and height from the first map under "ad_key_width" and "ad_key_height". Width defaults to 340 and height to 0, and the Integer cast failing is swallowed by the inner catch. The first map is the caller's local extras and the second is the server extras, so I rename them localExtra and serverExtra. I also update the comment, which today only says "the second map", to say "server extras". Whether the base class uses the same names still needs a look.

This is a pure rename. The method reads from the same positions, the size fallbacks are unchanged, and the partial-failure case still keeps a successful width with height at 0. A comment alone would leave the confusing names in place. I apply the same naming to the banner, reward, splash and flow adapters, so every adapter reads consistently. In the Huanxiao flow adapter the swapped labels have to be corrected, not just renamed. A test should confirm that placementId still comes from the second map and that the sizes still come from the first.